The Robolectric test classes that touch the app's database each repeat the same setup by hand. They reset the database singleton before and after every test, and one of them copies the bundled car database out of the assets itself. This duplication is easy to get wrong and clutters the tests. Every such test should start and end with a fresh database through one shared mechanism, and should load the bundled data through the existing shared helper.

Today BundledDatabaseTest's setUp calls TestSupport.resetAppDatabase(). It then copies the "allcar-database-bk-1" asset in 8192-byte chunks into the "allcar-database-v1" database path and opens AllCarDatabase.getAppDatabase, and a separate @After method resets the singleton again. OfflineSyncTest, DashboardTest and CarFragmentTest each have their own @Before/@After pair doing the same reset. TestSupport already has installBundledDatabase, which DashboardTest and CarFragmentTest use, so the manual copy here is redundant. I'll add a JUnit TestRule factory to TestSupport, freshAppDatabase(). It wraps the test statement so that resetAppDatabase runs before it and again in a finally block, which means the reset also happens when a test fails.

I prefer a rule to a shared base class. The tests already run under RobolectricTestRunner and differ in their other setup, so a rule composes without forcing an inheritance chain. In this class the rule replaces both resets and the tearDown. setUp then only calls installBundledDatabase() and opens the database through the application context, so the File, stream, Context and @After imports go away. One thing to note is ordering: rules wrap @Before, so the reset happens before the bundled file is installed, the same order as now. The existing assertions on the bundled data should keep passing unchanged. That shows installBundledDatabase with no arguments produces the same data the manual copy did, and this probably still needs a quick check against the helper.